The page indicator in PermissionActivity compares the pager position against the literals 0 and 1 to decide which dot is green. Those numbers say nothing about which page they mean. The indicator should be tied to the named pages it represents, the using-app page and the push page, so reordering pages cannot silently break it.

Right now updateIndicator highlights indicatorLeft when position equals 0 and indicatorRight when position equals 1, using pop_info_green for the active dot and pop_info_white otherwise. The comment links 0 and 1 only to the left and right dots, not to particular pages. If the ViewPager's page order is defined elsewhere with its own numbering, the two can drift apart without any compile-time hint. I want the comparisons to use page-number constants for the using-app fragment and the push fragment. The same constants should probably also drive the adapter and any setCurrentItem calls, and those call sites still need checking.

The highlighting behaviour stays the same: left for the using-app page, right for the push page, white for any other position. The constants have to keep the values 0 and 1 so nothing shifts visually. A test should set each position and check that exactly the matching dot gets the green drawable.